The pivot layout dialog does nothing. Opening it on a pivot table of the sheet, or as a wizard step, shows no real dialog. It only records whether it is "visible", so users cannot move fields between the page, row, column and data areas of an existing table. The dialog needs to show the actual layout editor. Confirming it should lay the sheet's table out again with the new layout, or carry the wizard on to its final step.

Right now PivotLayoutDialog is an inert holder. It stores the frame, the PivotItem or the SheetView/CellSet/flag/SheetTableView it was built with, and a setVisible that only flips a boolean. PivotLayoutChooser is becoming a real modal EDialog that edits a copy of the CellSet across the page/row/column/data areas. It also has a protected constructor taking a Frame owner, meant for layouts edited outside the wizard. So I'll make PivotLayoutDialog a subclass of that chooser instead of building a second area editor. Both constructors pass the owner cast to Frame. For the PivotItem case I take the model from it when it is a CellStyleFactory, and null otherwise. For the wizard case I pass the CellSet straight through, and the chooser copies it. I'll drop the local frame and pivotModel fields, and the stub setVisible, since EDialog's setVisible takes over.

What OK does is the part specific to this class. I'll override an applyLayout hook that I expect the chooser to call on OK. Whether it really does, and that applyModel(model, null) exists on CellStyleFactory, both still need a look. If model is null there is nothing to do. If ds is a CellStyleFactory, it applies the edited model to the existing table. Otherwise, when a SheetView was given, it opens PivotGuideThreeDialog on the application frame with the model, the view, the list, and 4 or 5 depending on trueValue. Tests should check that Cancel leaves the original model untouched and that OK on a sheet table relays it out.